In the volume key handling in PlayerSetup, the current stream volume is queried twice per key press, once to reset the boost step and once to decide whether to boost. Read it once so both decisions agree and the handler does less redundant system work.

Right now the key handler asks AppUtils.getVolume for the current level twice: first to reset volumeStep when it differs from max, then again inside the condition that decides whether the loudness enhancer gets adjusted. Both calls pass the same context, the false flag and the same AudioManager. Between the two reads nothing in the handler changes the volume, but the stream level is outside state. If it moved in between, the reset and the boost check could disagree. That could leave volumeStep cleared while still boosting, or the reverse.

I'm pulling the value into a local variable named volume once, right after max is computed. Both comparisons then use it, so the logic stays the same apart from removing the second query. The step increment and decrement rules stay as they are, and so does the setTargetGain(volumeStep * 200) call. A test should check three things. Below max, volumeStep resets to 0. At max, a volume-up press with repeat count 0 raises the step by one, up to 10. Volume-down at max lowers the step but never below 0.